Analytics event classes and upload-state messages obtain their serializers through the reified serializer<T>() call. This can probably break where the SDK runs against a different kotlinx.serialization setup than it was built with. Every event and message should resolve its serializer through one uniform runtime path.

UserActionEvent passes serializer<UserActionAnalyticsEventData>() to the AnalyticsEvent constructor, and its siblings do the same with their own data classes. These include BiometryUploadEvent, ESignEvent, ScreenOpenedEvent, DocumentAnalyticsEvent and the ComplexUploadState messages. The reified inline form is probably rewritten at compile time into a direct call on the generated serializer. That ties the compiled SDK to the exact plugin and runtime pairing it was built with, which is a weak spot for a library shipped into other apps. Passing typeOf<T>() to the non-reified serializer(KType) overload keeps the lookup in the runtime library instead. The event name, the data type and getData() stay as they are.

A single class on its own would leave the rest exposed, so every event and message gets the same treatment, each with a kotlin.reflect.typeOf import. AnalyticsDataMapper's device, os, screen and sdk encodings follow the same pattern. A test should encode each event through the mapper and check that eventName and eventData come out unchanged.